The sign-in sheet offers only third-party providers. Users need to sign in with an account, sign in with a legacy (migrated) account, or register by e-mail from that sheet. Registration should open the e-mail verification step in sign-up mode in the overlay container.

Today EmailVerificationFragment has an empty companion object. A caller that wants to open it has to build the fragment itself, set containerId and type, and call showFragment with a tag. The login activity is about to get account options under the providers in the sign-in sheet. The registration choice there must open e-mail verification with EmailVerificationType.SignUp in R.id.overlayFragmentContainer. Rather than repeat that setup inline in the activity, I'm giving the fragment a companion show(fragmentManager, containerId, type). It keeps the tag "EmailVerificationFragment" next to the class and makes it harder for a caller to forget to set type.

The account-login branch stays inline in the activity. The legacy one is instantiated by class name through fragmentFactory and gets containerId via arguments, since it is out of the build. That is why it can't use a typed helper.

A test should check that selecting the register option hides the sheet and adds an EmailVerificationFragment under that tag. The fragment should carry type SignUp and the overlay container id.